The pumping-well class keeps its captured particles in a field named Captors. The wall and ISRM-well classes use Captives for the same kind of collection, and the in-code comment says "captive vector". The pumping well should use the same name as the others, because the mismatch confuses readers and whoever maintains the save/load code. Saved-file behaviour must not change.

Today gwPumpingWell declares a public Vector named Captors. It creates the Vector in its constructor, appends to it in addParticle, and nulls it in finalize. This file reads and writes that vector when it loads and saves state. On load it reads a count with readInt, builds a fresh Vector, then reads x, y, t and m as doubles for each gwParticle. On save it writes the size and then each particle's fields. "Captors" is the wrong word, since the well is the captor and the particles are its captives. gwWall and gwISRMWell already call the field Captives, so the pumping well is the odd one out.

I'm renaming the field to Captives in gwPumpingWell and updating both places in this file that use it. While I'm at it, I'm renaming the parameter `party` to `part` in the five addParticle/Captures methods. The only thing that changes is a Java identifier, so the stream format stays the same: same field order, same int count, same doubles. Files saved before the rename should still load. Because the field is public, I still need to search the rest of the project for other references to Captors, or compilation will break. A round-trip save/load test with a well holding several particles should pin down that the count and x, y, t, m all survive intact.